Sharing through the Facebook share dialog on Android is fragile. If the dialog returns without a completion gesture, the completion handler crashes. If something throws while the dialog is being set up, the error is only logged, and the native side never gets a result for that post or story, so the game may wait forever. The log helpers can also throw on messages that contain a literal '%'. Every share attempt should report a result, and logging should never crash.

In the dialog completion handler, `completionGesture` is dereferenced directly in two places: the cancel check and the "Share Dialog Success!" log. When the native dialog completes with no gesture set, that value is probably null and the call throws. I want the cancel check to require a non-null gesture that is not "post". A null gesture then leaves the result as it was initialised earlier, which I believe is success. For the log line I flip the comparison to `"post".equals(completionGesture)`, which is null-tolerant.

`FBLog` and `FBError` always pass their message through `String.format`. Most callers concatenate values into the format string, such as the gesture and postId. A '%' in that data can make the format call throw. When no args are passed, I use the string verbatim. The catch blocks call `FBError` with the exception as an extra argument, so those calls still go through `String.format`. Since their messages contain no specifier, the exception is just ignored there, which is harmless.

In the catch blocks of `postWithShareDialog` and `postStoryWithShareDialog`, I report an error through `RZ_Facebook_PostResults` or `RZ_Facebook_StoryResults`. Each call passes the matching code, an empty id and `e.getMessage()`. I guard on `fbObject != 0` so nothing is sent for a missing native handle. `e.getMessage()` may be null, and whether the native bridge accepts a null string still needs a look. Tests should cover a null completion gesture, a thrown exception during setup that yields exactly one Error result, and a log message containing '%'.